The installed-app model stores an app's version name and version code in fields called `ver` and `ver2`. Its accessors are `getVer`/`setVer` and `getVer2`/`setVer2`. The names say nothing about which value is which. Every upgrade check reads `getVer2()` and compares it with the server's `version_code`, and a reader has to remember that `ver2` is the integer version code and `ver` is the version name string. Rename these so the code says plainly what it holds. Behaviour must stay exactly the same: the same values, the same upgrade decisions, the same status changes.

In `DownloadAppManager`, two places build `InstalledAppInfo` objects from `PackageInfo`. Each one puts `packageInfo.versionName` into `setVer` and `packageInfo.versionCode` into `setVer2`. A later loop compares `infos.get(i).getVer2()` with `Integer.valueOf(appsVersionInfos.get(j).getVersion_code())` to decide whether an installed app needs updating, and it logs the same values. The adapters (`SortSubAdapter`, `SortMoreAppsInfoAdapter`, `SearchAppsInfoAdapter`, `RankSubAdapter`, `RecommendAdapter`) do the same `getVer2() <` check to turn status 4 into 5. There is no bug here. The cost is readability: `ver2` means nothing unless you trace it back to where it is filled.

I am renaming the fields and accessors in `InstalledAppInfo` to `versionName`/`versionCode`, to match the Android `PackageInfo` names they are copied from. The other option would be to keep the old accessors as deprecated wrappers. That adds clutter and gains nothing, because every caller is inside this project, so I will change them all directly. Types stay as they are, `String` for the name and `int` for the code, so the comparisons and the `Integer.valueOf` parsing work exactly as before. That includes still throwing `NumberFormatException` when a server version code is not numeric. The log messages change only in the method name they print. I will also update the comments that mention `ver2` or `getVer2()`.

What else has to change: every caller of the old accessors, because the build breaks on any one I miss. A project-wide search for `getVer`, `setVer`, `getVer2` and `setVer2` is the check. Some callers of `getVer()` may exist in files I have not opened yet, so they need a look. There is no logic to test. A quick manual check is enough: an installed app with a lower version code than the server's should still show as upgradable (status 5), and one with an equal or higher version code should stay installed (status 4).